The hypothesis alignment visualizer's multi-reference pretty print uses the alignment result and pairwise cost raw, with no type arguments. That draws raw-type and unchecked warnings and loses compile-time checking. It should name its word and cost types, with output unchanged.

When more than one reference is valid, the visualizer calls MultiSequenceAlignmentTools.align on listOfRefs with a new PairwiseAlignCost. It keeps the answer in a raw AlignmentResult. The code that rebuilds refAlignedPosition from that result is therefore unchecked. The alignment types take type parameters: the result takes an element type and a cost type, and the cost takes an element type. Using them raw discards what the compiler could verify. The references are words, so the element type is String. The cost the pairwise aligner produces is MultiSequenceAlignmentTools.FloatCost.

I could silence the warnings with a suppression annotation. But naming the type arguments on both the variable and the cost constructor fixes the cause and keeps later reads from the result typed. The single-alignment branch is left alone. The restructuring code after the call probably still needs a look in case it casts elements that are now typed. A test should check that multi-reference output is identical to before and that the class compiles without raw-type warnings.